The current vehicle's config is read through `AppConfig.pendingLinks.get(AppConfig.errorCode)`. These names are misleading. The list holds the user's cars, and `errorCode` is the index of the selected car, not an error code. Likewise, `cachedLinks` holds bookings. Rename these fields to say what they hold, so screens that read the current car are understandable and less error-prone.

In `UserPassword`, the selected car's `ScreenConfig` is fetched four times from `AppConfig.pendingLinks` using `AppConfig.errorCode` as the index. The first three calls choose the password bytes: the url bytes when `getOffsetY()` is 1, otherwise the label bytes. The fourth call gets the title, which goes through `maskPlate` into the plate view. Nothing breaks at runtime. The problem is that the field names describe unrelated concepts, so every reader has to learn that "errorCode" means "which car". I'm renaming the fields in `AppConfig` to `cars` and `carIndex`, and `cachedLinks` to `bookings`, instead of adding accessor wrappers. A rename keeps each call site's shape the same and adds no new indirection.

Because these are public static fields, every reference in the project has to change together. That includes `MakeAppointment`, `ShowMapView`, `Privacy_MapWay`, `UserPIN` and `Appointment`, plus any other readers or writers, which probably include wherever the list is populated and the index is set. Comments that mention the old names need updating too. Behaviour must stay identical. Tests should pin this down: with a given car list and index, the same url-or-label bytes get selected on the `offsetY` condition, and the masked title still reaches the plate view.